OngoingGamesManager.tableEvents builds its own unshared "user's games" flow by hand, copying the exact OngoingGamesFlow/OngoingGamesSuspend construction that ShareableLobbyService uses for ongoingGames. The two copies can drift apart. The lobby service should be the one place that defines how the user's games are fetched, and both callers should rely on it.

Today `ongoingGames` in ShareableLobbyService wraps `OngoingGamesFlow(OngoingGamesSuspend(this)::invoke.asFlow().flattenConcat(), this)` in `shareIn(scope, SharingStarted.WhileSubscribed())` inside a GservicesStringCache. Separately, `tableEvents()` in OngoingGamesManager rebuilds that same expression against `shareableLobbyService`, then does `take(1)` and maps to the first TableAddress. It builds its own copy instead of reusing `ongoingGames`, probably because it wants a fresh, unshared subscription for each collection rather than a replay from the shared flow. So I shouldn't just point it at the shared flow, since that could change when and what it observes.

My plan is a public `userGames()` on the service that returns the cold, unshared `Flow<List<AbstractGameAddress>>`. `ongoingGames` shares it, and `tableEvents()` calls it directly. The manager then drops its now-unused OngoingGamesFlow, OngoingGamesSuspend, asFlow and flattenConcat imports. A test should check that `tableEvents()` still starts a new subscription on each collect and emits the first TableAddress, or null if there is none.